Opening the travel stories viewer is not counted towards the popup rules. As a result, the store-review ("Enjoying the app?") popup tied to travel-story openings never appears in the viewer. It should show there when the rule is met, and the story underneath should wait until the popup is dismissed. The viewer's other behaviours also need tests that hold them in place. A long press pauses the story and hides the profile header, and releasing resumes it. A profile the user has watched should move among the seen ones in the home carousel and stay there after the home screen is rebuilt.

Today `StoriesActivity.activityDidLoad` reads the selected profile position and sets up the toolbar and pager. It never tells `popupRepository` that stories were opened. Any popup rule keyed on `CounterType.TRAVEL_STORY_OPENINGS` therefore has nothing to count, so the rating popup cannot fire from the viewer. The fix is to call `popupRepository.increase(CounterType.TRAVEL_STORY_OPENINGS)` there. I guard it with `savedInstanceState == null` so that a rotation or other recreation of the same screen is not counted as a new opening. Putting the count on the screen's first load, rather than on the carousel click, keeps it tied to the viewer actually coming up.

The test helpers need work before the new behaviour can be tested. `openFirstProfile` builds the `StoriesActivity` and hands back only the activity, so a test cannot back out of it and destroy it the way a device does. That matters for a second opening, and for checking what the home carousel shows afterwards. I am turning it into `openProfile(home)`, which returns the `ActivityController`, and adding a `back` helper that calls `onBackPressed` and then pauses, stops and destroys the controller before idling. `openFirstProfile` stays as a thin wrapper, so the existing tests keep working.

Robolectric by default runs an animation to its end at once. With that, the progress bar's `front_progress` scale can never be watched filling or standing still. Pausing `ShadowChoreographer` right after launching home puts animations on the looper clock. Stepping `ShadowLooper.idleMainLooper` in 50 ms steps then advances time in a way I can read. I read progress through a small `frontProgress` helper, and `runs` checks that a bar grows after a few idles.

The long-press test dispatches a DOWN at the centre of the `StoryView`. That needs the view to have a real size. The viewer probably adds `StoryView` without layout parameters, so I give it MATCH_PARENT params in `init` and it fills the story container. While the press is held for longer than a story lasts, the bar's scale must stay exactly equal and the URL must stay on story 11. The `profile_container_view` alpha must also be 0. After the UP, the bar runs again and the alpha is back to 1.

For the popup, the first opening followed by `back` must leave `ShadowDialog.getLatestDialog()` null. According to the test's setup, the second opening reaches the country's store-review rule, and it must show a dialog titled "Enjoying the app?". The edge case I care about is that the story keeps waiting. Even after a long run of the clock, the viewer stays on story 12, the first unseen one. Only after "Later" (`neutral_dialog_button`) does the second bar start running. Whether the viewer already holds its progress while a dialog shows still needs a look when I run this.

The seen-state test taps forward twice to story 13, backs out, and expects the carousel order "Sun and sea", "Last minute", "City breaks". The first item's `seen_layer` must be gone and the last item's visible. Building a fresh home activity from the same intent has to give the same result, which pins down that the seen state is read from storage, not just held in memory.